The switch that turns a stored content record's JSON into an experience object is hard to read. For every type code from "1" to "9", it builds the object into a local variable typed as the base experience class and then returns that variable on the next line. That doubles the length of each branch and adds throwaway names that carry no meaning. I want each branch to read as simply as possible so the mapping from type code to experience class is obvious at a glance. Behaviour, constructor arguments and error handling must stay exactly as they are.

Inside the try block, the method switches on a type string. Every case pulls what it needs from the first object of the "info" array, then builds a subclass: zenbeFenExperienceHtml, zenbeFenExperienceVideo, zenbeFenExperienceImage, zenbeFenExperienceUrl, zenbeFenExperienceEmail, zenbeFenExperienceSMS, zenbeFenExperienceSilent or zenbeFenExperienceAlert. Each object is assigned to a local declared as zenbeFenExperiences, with names like experience_html and experience_alert, and returned immediately. These locals are never read anywhere else, so they do nothing except widen the type.

I'll return the new expression directly in each case. The method's return type is presumably zenbeFenExperiences, since every branch already returns a variable of that type. Each subclass then converts to it implicitly at the return, so the explicit base-typed variable adds nothing the compiler needs. I considered pulling the repeated json.getJSONArray("info").getJSONObject(0) call into one variable before the switch. That would change when a JSONException can fire: cases "7" and "8" never touch "info", and hoisting the call would make them fail on records that lack it. So I'm keeping the field reads where they are and only collapsing the construct-then-return pairs.

The edge cases are about keeping everything else identical. Case "5" must still build an Html experience from "htmlFile". Case "9" must still read "interaction" into recognitionTag. The video and image constructors must keep passing nameContent twice. Case "2" still reads autoPlay without using it. Leaving that untouched keeps the exception behaviour the same, though whether it should be passed along needs a separate look. The catch for JSONException and whatever follows the switch stay unchanged. No other file needs to change, because callers only see the returned object.

A test should build a JSON record for each type code "1" through "9" and assert the runtime class of the result and the values handed to its constructor. It should also check that a record missing a required field in "info" still ends up in the JSONException path rather than returning a partially built object. Running that test before and after the edit pins down that this is purely cosmetic.